Lookup keys and the crown-ratio calculation in the NSVB and regional tree-estimate code, and the reference-table key building, wrap values in conversions that do nothing. They wrap string concatenations that are already strings, and a crown ratio passed to the null-default helper. This clutters the code and can hide whether a null crown ratio actually gets its default. Drop the noise. Keys and results must stay exactly the same.

In ProcessTreeEstimatesNSVB, the species lookup keys nsvbSE and nsvbSD are built by concatenating spn, ecodiv or "DFLT", and cmp_stdorgcd, then passed through String.valueOf. The concatenation already yields a non-null String, so the wrapper changes nothing. RefMap builds its table keys the same way from rowMap values, and those wrappers are just as redundant. A null value still becomes the text "null" through concatenation, so the keys on both sides keep matching. nsvbJS is different. There String.valueOf turns the Object returned by the map into a string, so it stays. The crown-ratio line wraps cr in Double.valueOf before DataUtils.dnvl. cr is probably a boxed Double, and if so the wrapper unboxes it. A null cr would then throw before dnvl ever gets to substitute 1.0. Passing cr straight to dnvl lets the null default do its job. I still need to confirm cr's declared type and dnvl's signature.

The same crown-ratio expression appears in ProcessTreeEstimatesRgnl and needs the same edit. Everything else, including the Math.max floor of 1 and the division by 100, should stay as it is. A test should check that generated keys match the RefMap keys for normal values and null parts. It should also check that a broken live tree with a null cr uses the default without failing, and that non-null cr values give the same cr_prop as before.